The premium landing page register-button view holder, like several neighbouring view holders and providers, calls helpers through unclear short names such as n_2.i, n_2.h and g_2.a. A reader cannot tell that these are parameter null checks, expression-value checks and lazy initialisation without hunting for their definitions. I want this class to call the Kotlin standard library entry points directly under their real names, consistently with the other files being tidied the same way. Runtime behaviour, including which arguments are checked and the messages used, must stay exactly the same.

Today RegisterButtonViewHolder imports bg.g_2 and og.n_2. The constructor, bind, the static onButtonClick handler and Companion.create all start with n_2.i(value, "name") calls. create passes the freshly inflated binding through n_2.h with the long "inflate(...)" label. The model$delegate field is built with g_2.a(ni.b_2.a.b(), new RegisterButtonModelProvider(this, null, null)). The call shapes, a value plus the parameter name, a value plus a source excerpt, and a mode plus an initializer, point to the Kotlin null-check intrinsics and to lazy delegation. The names themselves say nothing, so each reader has to work that out again.

The fix is to call the real runtime types. I import kotlin.jvm.internal.Intrinsics and kotlin.LazyKt in place of og.n_2 and bg.g_2. Each parameter check becomes Intrinsics.checkNotNullParameter, the inflate check becomes Intrinsics.checkNotNullExpressionValue, and the delegate becomes LazyKt.lazy with the same mode argument and the same provider. Other files are being handled the same way. RegisterClickableButtonsViewHolder, RecipeCardViewHolder and SupportInfoProvider map n_2 to Intrinsics, g_2 to LazyKt and f_2 to Lazy. So the same mapping here keeps the codebase uniform. I could have added a local wrapper with a nicer name, but that would create yet another indirection. Going straight to the library names is what the sibling classes are doing.

I keep every argument string exactly as it is. That covers the dollar-prefixed names in onButtonClick ("$eventListener", "$button", "$params") and the truncated inflate label with its embedded newlines and ellipsis. They end up in exception messages, and changing them would be a behaviour change hidden inside a rename. The order of checks also stays the same, so a null argument still fails on the same name first. I leave ni.b_2.a.b() alone, since its meaning is still unclear and guessing would risk changing the thread-safety mode. RegisterButtonModelProvider still receives this and two nulls, matching the existing comment about no qualifier and no parameters. The field type of model$delegate probably needs a look too, in case it is declared as bg.f_2. The sibling classes switch that type to kotlin.Lazy, and leaving the old type would either not compile or keep a stray unclear import.

Beyond this file, the remaining imports of bg.g_2 and og.n_2 elsewhere probably need the same treatment. That matters if those classes are meant to be removed, so I should search for leftover uses before dropping them. The unrelated imports, R, the DTOs and the binding classes, are untouched.

A test should pin down that behaviour is unchanged. Calling bind with a null button, params or eventListener should throw a null-pointer failure naming that parameter. Create should still return a holder wrapping the inflated binding. A click through onButtonClick should forward the product id, index, premium price and all the PremiumLandingPageParams fields to onClickRecipe in the same order. The model should also resolve lazily, on first access, not during construction.